When a bag is already open and the user goes to the order tab, then Recent, then an order's Details and taps Order more, the app should ask before replacing the open bag. If the user confirms, a new bag should open holding that past order's items. Today nothing checks this flow end to end, so a silent replacement or a missing prompt could go unnoticed. The recent orders test should cover it.

The recent orders test currently ends once the deep-link basket screen shows "Chips & Salsa", with a bag open. That state is where I want to start. I will record `currentBasketId` from the activity-scoped `ActiveOrderViewModel`, press back twice to return to `orderFragment`, and select the third tab of `menu_tabs`. Then I wait for the "Firing up the grill" row in `rv_recents`, tap its `updateButton` through the `RowRecentBinding`, land on `recentDetailsFragment`, and tap `reorderBtn`. The confirmation arrives asynchronously, so I settle until `ShadowDialog.getLatestDialog()` is showing. Then I cast it to the appcompat `AlertDialog` and tap `BUTTON_POSITIVE`.

For the prompt to appear, `RecentOrderDetailsFragment` has to observe what its view models emit, not only loading state. That is probably why it, and the other `BaseViewModelFragment` screens, switch from `observeLoading` to `observeViewModel`. What that base method wires up still needs a look. After confirming, I settle on `deepLinkBasketFragment` again and read the basket id a second time. The assertion has two parts. The new id must differ from the one I recorded, which proves the open bag was replaced rather than reused. The new basket's products must be exactly one item named "Chips & Salsa", which proves the order's items were copied in and not merged with anything else.